When loading participants for all of a user's sessions, the caller's callback is unreliable. If the server returns no sessions, the callback never fires, so callers wait forever. Success can also be reported before every load has answered, and if a session id appears twice in the list, success can be reported twice. The callback should report success exactly once, only after every listed load has answered, and at once when there are no sessions.

The result handler takes the list of session ids and calls loadSessionParticipants for each one. It passes a flag that is true when the id equals lastElement(sessions). That flag is decided by comparing values, not by which response arrives last. So success fires when the load for the final id answers, even if earlier loads are still pending. With repeated ids such as ["a","b","a"], both loads of "a" count as last, and onSuccess can fire twice. An empty list runs the loop zero times, and imCallback is never called. The loadSessionParticipants signature stays as it is. Its boolean probably controls whether that load reports to the callback, which I should confirm.

I will handle the empty case up front by calling imCallback.onSuccess directly, guarding against a null callback. For the other cases, I will count the loads with an AtomicInteger set to sessions.size(), because responses may arrive on different threads. I will wrap imCallback so that each success decrements the counter and the real onSuccess fires when it reaches zero. Every load gets the flag true and the wrapper. Duplicates then count separately, and order no longer matters. Failures pass straight through to imCallback.onFailure. When imCallback is null, no wrapper is created. lastElement then has no callers, so it goes.

Tests should cover four cases:
- An empty list calls onSuccess once.
- ["a","b","a"] calls onSuccess exactly once, and only after all three loads answer.
- Responses that arrive out of order do not report early.
- A null callback does not throw.